The re-upload test in TaskJobsTest reaches into the upload helper directly, so it never exercises what a user does: tap the error tip on the home screen, open the pending-upload screen, and press "重新上传". The test should drive that real path so a broken UI flow gets caught.

At the moment the test seeds an exam into the fake backend and then calls MockReUploadHelper.getInstance(home).startUploadMock(5) itself. After that it waits for the unit title "第一单元 单词与句子" to appear, checks that the kept file is gone, and checks the stored answer. That direct call skips the errorTipTv tip and PendingeUploadActivity completely. I also suspect the home screen only refreshes because of a side effect of startUploadMock. The button's loop in PendingeUploadActivity calls upload(file) and throws the result away, so nothing tells the home screen that an upload finished.

I'll change the test to click R.id.errorTipTv, take the activity that opens with opened(), and click the "重新上传" text in its decor view. For home to refresh, the activity has to report each upload result, so the loop will post an EventBusManager.MessageEvent (60000101) for each one. Home probably already listens for that event code, but I still need to check. The existing assertions stay as they are. They confirm that the refreshed unit appears, that the kept file is deleted, and that answer q1 is "B". With the direct call gone, the MockReUploadHelper import in the test is no longer used and can be dropped.